On a short phone (about 360×640dp), the photo preview opened from the repair history is a problem. The 保存 (save) and 删除 (delete) buttons must both stay on screen with their labels readable. They must not be pushed off the bottom or clipped. Users reach this screen straight from the history list to keep or discard a repaired photo, so losing either button on smaller devices blocks the main action. We want this behaviour covered so it does not regress.

The gallery/history test class already drives the repair history flow. It opens the gallery, taps the history icon and builds HistoryActivity from the started intent. Tapping a picture with iv_history_show_pic starts HistoryPreviewActivity with the RepairedPIC under "extra_pic_bean". What the existing tests lack is a check of the preview's layout on a short screen. I want a test that runs under the w360dp-h640dp-xxhdpi qualifiers. It uses native graphics so real layout and measurement happen.

I seed one repaired photo through RepairedPicDao with two small pictures. It has the title "照片修复" and resource type 0, like a repair tool would store it. Other tests may leave history entries behind, so I shouldn't assume the first thumbnail is mine. Instead I click every iv_history_show_pic and keep the intent whose bean path matches my photo. I also wait until historyAdapter.groups is non-empty, because loading is probably asynchronous. Once I have the right intent, I assert that it targets HistoryPreviewActivity and then build that activity.

The test should pin three things. First, fl_save and fl_delete both lie on screen, which TestSupport.assertOnScreen checks. Second, each shows its full label, common_save and common_delete, which assertSays checks. Third, a screenshot named "history-preview-640" is saved so a person can look over the layout. If the preview's layout currently pushes the buttons below the fold at 640dp, this test will expose it. The preview layout itself may then need its image area to shrink rather than push the buttons off screen. That part still needs a look in the layout file.